The share dialog's initView still wraps every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. Lint flags these casts as redundant. They add noise. Clean them up so the view lookups read plainly, matching similar cleanup across the project's other views and adapters.

Right now initView looks up seven views: the cancel image, the title text and the moment, WeChat, QQ, QZone and root layouts. Each call is cast explicitly, as in (ImageView) findViewById(R.id.image_cancel). The fields are already typed, and the project probably targets an SDK where findViewById is generic, so the target type is inferred from the field. That makes the casts redundant, and they trigger lint warnings. The fix is to drop the cast and assign the result directly. Runtime behaviour does not change. The same lookups happen, listeners are attached as before, and a mismatched layout id would still throw ClassCastException at assignment.

I am not switching to view binding here. This is a mechanical cleanup, not a refactor of the dialog. Compilation is the real check: each field's declared type has to drive the inference. Beyond that, a quick smoke test that the dialog opens and the cancel and share rows respond to taps is enough.